When an interstitial fails to load, the Baidu, QQ and AdMob listeners each carry their own copy of the same failover code that picks the next network. Keeping three copies risks them drifting apart. The failover rule should live in one place, and all three listeners should behave exactly as they do now.

Today BaiduInterstitialListener.onAdFailed, QQInterstitialListener's load-failure handler, and AdmobInterstitialListener.onAdFailedToLoad each call AdInstanceImpl.getInterstitialAdType(activity, true). Each then dispatches to showAdmobIntAd, showBaiduInterstitialAd or showQQInterstitialAd, and falls back to callback.onAdFailed when the type is none of those. The Baidu and QQ copies note that the second failure in a request yields -1, so this only fails over once. That depends on getInterstitialAdType itself, which I am not changing. I am moving the branch into a static helper in AdInstanceImpl, next to the show methods it calls, so it can stay package-level like they are.

The AdMob listener keeps its showOnLoad check around the call. Its else branch, which clears admobInterstitial so a failed preload is not reused, stays where it is, because that is not failover. A test should check three things: each listener's failure path reaches the same network that getInterstitialAdType chooses; a second failure ends in exactly one onAdFailed; and an AdMob preload failure with showOnLoad false still does not fail over.